The theater basket list crashes when a basket item's FaceValue is not a number, for example when it is empty or contains text. The list should still show the item and treat the price as zero, so users don't lose the whole screen over one malformed price.

In TheaterListAdapter, while building a row, the code reads fields from the basket JSON object and converts the FaceValue string with Float.valueOf. The surrounding block only catches JSONException. If FaceValue holds non-numeric text, Float.valueOf throws NumberFormatException, which is unchecked and escapes the adapter. That probably takes down the list rendering entirely.

I'll wrap only the Float.valueOf call in its own try/catch for NumberFormatException and log the stack trace. I won't widen the outer catch, because that would skip reading the remaining fields (Theater, ShowName, TheaterAddress) for the row. The comment says the price then stays 0. I should check where Price is declared and initialized, since it may carry a value from an earlier row if it is a field rather than a local. Nothing else needs to change. A test should feed an item whose FaceValue is empty and one with letters. Each should render without an exception, with the other fields still populated and the price zero.